The filter-toggle coroutine on the home screen holds its state as an appliance command. That is the wrong kind of object for deciding whether a hood filter reset was triggered. The coroutine should take the hood filter's own view state and read the reset-triggered flag from it. Then the decision to act on a reset comes from the filter screen's actual state, not from an unrelated command model.

FilterToggleCoroutine stores a `state` field typed as ApplianceCommand, alongside `visible`, `sheet` and the HoodFilterViewModel `presenter`. In its resume path it returns Unit immediately unless `state.isResetFilterTriggered` is set. If it is set, it goes on to check `visible`. ApplianceCommand is being moved out of app.state. Elsewhere it is now imported as an alias of commands.CommandType. So a command type is no longer the right carrier for the filter reset flag. The hood filter already has its own view-state concept next to HoodFilterViewModel and FilterStateUpdate in app.dispatch, and that is where the flag belongs.

I'll retype the field and the constructor parameter to HoodFilterViewState. The early-return check becomes a call to its `isResetFilterTriggered()` accessor, since it's exposed as a property getter rather than a public field. The control flow stays the same: no reset means an immediate return, and a reset goes on to the `visible` branch. The call sites that build this coroutine, probably in HomeScreenKt, need to pass the view state instead of a command, and those still need checking. A test should cover both cases. With the reset flag false, the coroutine returns without touching `sheet`. With it true, it goes on to the `visible` handling.